The ads/billing/feedback/gift tests are flaky because they wait for work on background threads in their own ad-hoc ways. The feedback mail test polls a fixed number of times. The gift dialog test sleeps and idles in a loop. The icon and poster checks read the image view's bitmap right away, even though the image is decoded on another thread. On a slow run these checks fail or throw, and each test file carries its own copy of the waiting and view-search helpers. The tests should wait on the actual condition, using one shared waiting approach, so they pass reliably.

Right now, AdsBillingJobsTest waits for off-thread work in three different ways. After the feedback submit, it loops up to 100 times. Each pass calls settle() and then checks getNextStartedActivity on the feedback activity, falling back to the application. offerEditorGift loops up to 50 times, sleeping 100 ms and idling the main looper until the gift manager's shortcutInfo, cast to MediaDataSource2, reports active. The icon and poster tests check nothing first. They cast the drawable to BitmapDrawable and read its width immediately.

That last case is the sharpest problem. The saved gift image is decoded on another thread, so when the assertion runs the view may still hold the default image, or a drawable that isn't a BitmapDrawable at all. The test then fails with a wrong width or a ClassCastException, depending on timing. The polling loops share the same weakness: their iteration counts and sleeps are guesses.

The other job test files each define their own settle, texts and findText, with slightly different loop counts and sleeps. StartTest in the music package is the natural home for these. I'll import await, findText and settle statically from there. For the wait, a single await that idles the looper until a condition holds reads better than another hand-rolled loop, and it puts the timeout policy in one place. VideoLibraryJobsTest, MusicPlaybackJobsTest and EditingToolsJobsTest change the same way. In those files the local helpers are deleted and the calls go through StartTest.

For the images I'll add a small width(ImageView) helper that returns -1 unless the drawable is a BitmapDrawable. That lets await poll safely while the default or no image is still showing. I'll await width(icon) == 8 and width(poster) == 16 and then keep the assertEquals. That way, if the wait times out, the failure message still says which width was expected.

For the feedback mail, I'll await peekNextStartedActivity() != null on the feedback activity and only then take it with getNextStartedActivity. Peeking leaves the intent in place, so the condition can be checked any number of times. This drops the fallback to the application's started activities. That should be fine if the chooser is started from the feedback activity, which is what the first branch of the old loop looked for. I still need to confirm it isn't started with the application context on some path. The gift wait becomes a single await on the same active flag.

With the shared helpers in use, many imports become unused and can go: Manifest, Application, ListView, PopupWindow, TextView, VideoPlayActivity, Robolectric, ShadowEnvironment, ShadowLooper, ShadowMediaPlayer, DataSource, TimeUnit, and the app.playback/app.ui/app.util2 classes. I need to check that the SettingsJobsTest wildcard static import doesn't also bring in findText or settle. If it does, the single-name imports from StartTest win, but I'd rather there be no overlap. The tests should pin down the chooser intent with a message/rfc822 send, the icon's load tag and the exact decoded widths of 8 and 16, so the check confirms the saved image replaced the default.